The scan test clicks through the database consent dialog but never fills in the mail address field, and it does not check what happens afterward. It should enter an address, then confirm that the consent is saved for the card and that the address gets posted. That would cover the whole consent flow.

Right now the test shows the consent dialog, clicks database_i_agree, then clicks button_ok_view, and only asserts that CameraBarcode starts next. It never checks whether the agreement is kept or what gets sent, so a regression in storing consent or submitting the mail address would get past it. I want to type a real address into the mail_address TextView before pressing OK. That way the dialog's submit path runs with actual input instead of an empty field.

After the scanner intent, I plan to assert that a new SessionManager for the card with "Drive" reports isDbInfo() as true. That confirms the consent was persisted. Then I'll wait for a post whose body contains the URL-encoded message "ola%40example.pl+%2F+pl", which pins down both the encoding and the appended locale. The rest of the test, including the front camera scan, stays as it is.